The series details screen reads the favourites from storage on every recomposition, even though the favourite toggle only uses that value the first time it is remembered. It also builds a second `WatchStore` just to hand to the action row. The screen should do this lookup only when the favourite state is first created and use one store per composition. The same cleanup is wanted on the movie details screen, so both screens behave alike.

Right now the series block computes `favorite` eagerly by calling `new WatchStore(context).getFavorites(account.id, "series").contains(entry.streamId)` each time it composes. The only consumer is the lambda given to `Updater.remember`, which builds the `Q.Y_2` state through `Q.d_2.O(favorite, Q.S_2.q)`. Once that state is remembered, later lookups are thrown away, so each recomposition pays for a storage read for nothing. It also constructs another `WatchStore` for `EpisodesSection`.

I'll create a single `watchStore` local and move the `getFavorites(...).contains(...)` call inside the remember lambda, so it runs only when the state is first created. `EpisodesSection` gets the same `watchStore` instance. Caching the boolean some other way is not needed, because remember already gives me once-per-composition semantics. One behaviour to keep in mind: when the favourite changes outside this screen, the state still does not refresh. That was already true, since the remembered state ignored later values. The movie path in `ActionButtons` gets the same treatment with the "movie" key and `ChannelActionsContent`. A test should check that the toggle's initial state still matches what is stored, and that recomposing does not query favourites again.